The equality helper class offers the same null-safe equality check under several names: areEqual, equal, m, isEqual, same and matches. Different parts of the code pick different ones, so readers cannot tell that these are identical, and the oddly named m in particular says nothing. Every caller should use the single name areEqual and no other.

Today ObjectEquality.areEqual does the real null-safe comparison. It returns b == null when a is null, and otherwise calls a.equals(b). The methods equal, m, isEqual, same and matches each just delegate to areEqual, and their doc comments only say which group of files uses which name. The aliases add nothing but confusion, so I will delete them and keep areEqual as the one entry point. I prefer that over keeping one alias and marking the rest deprecated. Since every alias forwards straight to areEqual, behaviour cannot change, and that includes the null cases. I am leaving w and compareInts in this class alone.

Every caller has to move to areEqual, or the build breaks. That covers CleanupAction, ObjectLocation, TraversalNode, FadeInFadeOutAnimationItem, ComposableLambda2, PolymorphicXmlDecoder, LayoutModifierElement, Account and probably more files. A project-wide search for the old names should come back empty afterwards. A test should check that areEqual treats null/null as equal, null/non-null as unequal, and otherwise follows equals.